The quiz screens use a flag named answerLocked that means the opposite of what it says. When it is true, answer taps are accepted, and when it is false they are ignored. The name misleads anyone reading or testing the tap handling, so it should be renamed to match its meaning.

In MultiChoice, showQuestion sets answerLocked to false. When the activity comes back to the foreground and no advance is pending, the flag is set to true. The click handling for MultiChoice and ConjQuiz only acts on a tap while the flag is true, then clears it at once so later taps are dropped. DeferredAction and the task runnables set it back to true. So "true" really means the answers are open. I'm renaming the field to answersOpen instead of flipping its polarity. Flipping would touch every assignment and test and risk inverting the logic by mistake. A rename changes no behaviour.

ConjQuiz has its own field with the same name and meaning, so it gets the same rename. Every reader and writer has to follow: ClickDispatcher, DeferredAction, MultiChoiceTask, ConjQuizTask, the MultiChoiceTask doc comment, and the ClickDispatcher comment. The existing tests that assert the flag is true after setup and after a restore only need the new name. They should keep pinning down that answers are open once a question is showing.